The message pages (Page2, Page5, Page48, Page49 and the rest) refer to their activity base class and to the ad types and calls by short, unclear names such as f.h_2, e2.a_2, u1.g_2, c1.b_2.a and z1.c_2. Nobody can tell from reading a page what it extends or which ad call it makes. Every page should use the standard AppCompatActivity base and the named Google Mobile Ads types and methods for initialization, interstitial loading and showing, and banner setup. Navigation, sharing and ad behaviour should stay as they are.

Each page is an activity that shows its message text (messageText, or shareText in Page2), shares it, and moves to its neighbour pages. Today it extends f.h_2, holds its interstitial as e2.a_2 and its banner as u1.g_2, and starts the SDK with c1.b_2.a(this, new AdapterLogger()). The previous and next buttons call interstitialAd.e(...) and then interstitialAd.c(...) with an androidx.activity.result.c_2 callback. Loading goes through e2.a_2.b(...) with an e2.b_2 callback whose methods are f and j, and j casts an Object to e2.a_2. Banner sizing uses u1.f_2.a, p1.a_2.a and bannerAd.a(adRequest). AdapterLogger implements z1.c_2 and reads the status map through a() and the adapter details through a() and b(). None of these names tells the reader what the call is.

The fix is to use the real Google Mobile Ads and AppCompat types. The page extends AppCompatActivity. The fields become InterstitialAd and AdView. Initialization goes through MobileAds.initialize. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing uses show(...), and callbacks are attached with setFullScreenContentCallback(new FullScreenContentCallback() ...). The request is built from AdRequest.Builder. AdapterLogger becomes an OnInitializationCompleteListener and reads getAdapterStatusMap(), getDescription() and getLatency(). The Back handling, the one-time layout listener and the pixel-to-dp width calculation keep their current logic.

The banner request builder comes from p1.a_2.a(bannerAd, adSize), which ties a builder to a view and a size. The SDK offers no single call that does exactly that. I can see two options: inline the size setup in every page, or put it in one small helper, BannerAdRequests.sizedBuilder in an adsupport package, and have each page call it. Dozens of pages repeat this code, so the helper keeps them uniform. Inlining would copy the same few lines into every page. I also write the typed onAdLoaded parameter as InterstitialAd, even though the existing cast now does nothing, so the callback signature matches the SDK.

Some lines still need a look after the rename. The anonymous FullScreenContentCallback in the button handlers declares a method named e(), and that does not match a method of the SDK class, so the dismissal navigation may never run. loadAdError.b, AdSize.a and new AdRequest(builder) also need checking against the SDK's real API. In onAdLoaded, this refers to the load callback and not the Page5 activity, as the existing comment notes. I need to confirm that AdDisplayCallback's constructor accepts that.

The same edit applies to every page class: Page2 names its banner field adView instead of bannerAd, and Page48, Page49 and the other pages follow the same pattern. Page2 and the others must compile against the same imports. The adsupport helper has to exist before any page uses it. The build probably needs the play-services-ads and appcompat dependencies declared, and that still needs checking. If the manifest or a theme assumes the old base class, it needs a look as well.

A test should pin down navigation. With no interstitial loaded, previous and next open the right neighbour page right away, and Back calls super.onBackPressed. With an interstitial loaded, tapping a button shows the ad, and navigation to the same neighbour page happens when the ad is dismissed. A load failure should leave interstitialAd null so that the direct path is used. AdapterLogger should log nothing for an empty status map and one line for each adapter otherwise. The banner width should truncate the same way as now, for example 720 px at density 2.0 gives 360.